Turning the phone while a class chat's message text sheet is open should not break the chat. Today the system tries to bring the sheet back, but the sheet cannot be rebuilt without the chat's callbacks. Wanted: the chat comes back with its messages, and the sheet is closed.

SheetMessageTextInput takes all its outcomes as constructor lambdas: postMessage, deleteEditMessage and the others. On a configuration change, the fragment manager restores the fragment under its tag, "CHAT_TEXT_INPUT". To do that it needs a no-argument constructor, and the sheet has none, so restoring it probably fails. Even if it worked, the lambdas point at the destroyed chat activity. I could try to reattach the callbacks from ActivityLessonChat after recreation, but that means finding the restored fragment and rewiring every callback. Closing the sheet is simpler and honest. The lambdas cannot survive recreation anyway.

So I'm adding a secondary constructor with inert defaults (false, null, null and empty lambdas). In onCreate, if savedInstanceState is non-null, the sheet calls dismiss() right after setStyle, and I'm noting this in the class doc. Any text being typed is lost, which I accept. The test in SchoolTest opens the class chat and taps the keyboard icon. It waits for the tagged fragment, recreates the activity, and then checks two things: the welcome message is still visible, and the fragment under that tag eventually goes away.